The diary entries screen has fallen out of step with the shared APIs it uses. The design-system toolbar's settings, navigation and action parameters are now named `settings`, `navigation` and `action`. The screen background and sheet colours are now computed by top-level functions that take the state. The sheet content and entries content composables have renamed parameters. As a result the screen no longer builds. It should build again against these APIs and keep exactly the same look and behaviour: the same toolbar, back and calendar actions, colours, sheet and paged entry list.

Today `Screen` gets its two colours by calling `backgroundColor()` and `sheetBackgroundColor()` as extensions on `uiState.state`. The toolbar is built with `toolbarSettings`, `toolbarNavigation` and `toolbarAction`. `sheetContent` receives `state = uiState`, and `Content` receives `entriesUiState`, `itemsLazyPagingItems`, `onLoadStateChanged` and `listItemDataMapper`. All of these names are out of date, so the task is mostly updating call sites. The same toolbar naming is already used elsewhere: the DiGA and reminder toolbars take `settings`, `navigation` and `action`, so I follow that.

The colour helpers are now plain functions that take the state. `backgroundColor(uiState.state)` is fine as it is. The sheet colour needs care. The local value is also called `sheetBackgroundColor`, so an unqualified call inside its own initializer would probably resolve badly against the local `Color`. Renaming the local would ripple into the Animatable setup and its effect, so I call the function by its full package path instead. The `backgroundColor` named argument passed to `sheetContent` is a parameter name and does not clash.

In `DiaryEntriesScreen`, `onBackClicked` is a lambda that ends in `viewModel.processEvent(...)`. Its inferred type follows whatever `processEvent` returns, which probably no longer matches the `() -> Unit` callbacks it is handed to. Declaring the type explicitly as `() -> Unit` fixes that without touching the view model. This is a callback I should check if `processEvent`'s signature moves again.

Other screens are making the same migration in parallel, so only this file is mine to fix. For verification, the module has to compile. A UI test should confirm that the back arrow still sends `BackClicked`, that the calendar action still calls `onCalendarClicked` with the same title, and that the background and sheet colours for each state match what they were before.